The measurement client's connection-handover runnables still reference the service through an unclear type name and clear the connection's flag through a synthetic accessor call. Callers across the package now use the named service interface, and this runnable has to match them so the package compiles and reads consistently.

Right now oOO0O0 holds the bound service as an o0O000o0 and takes one in its constructor. Inside run() it synchronizes on the connection oOO0O00O and clears the connection's flag through the static oOO0O00O.access$22400(this.Oooo, false). Only when OoooO00.OooOooO() is false does it log "Connected to remote service" and hand the service over. The rest of the package is moving to IMeasurementService: ooOOO00O's OooO0Oo field, Oooo0o's parameter, and the sibling runnables that read OooO0Oo. So this field and constructor have to take the same type, or the handover into OoooO00 won't line up with what the client stores.

For the flag, I'll assign this.Oooo.OooO00o = false directly instead of calling the accessor. That matches oOO0O000, which does the same guarded handover. I'm assuming OooO00o is reachable from within the package, which still needs a look. The write stays inside the synchronized block, so it remains atomic with respect to the other connection callbacks. The log text, the OooOooO() condition and the handover itself are unchanged. A test should pin down three things: the flag is cleared, the service reaches the client only when OooOooO() is false, and both this runnable and oOO0O000 behave the same way.